The image permission dialogs (TakePicturePermissionDialog and SavePicturePermissionDialog) are hard to follow. Permission lists are told apart only by a trailing "2" (ExternalPermission2, CameraPermission2, savePic2). Local state has vague names like tip1, tip2, bootSheetState and picLauncher2. The Android 13 check is sometimes the bare number 33 and sometimes the named version constant. I want the names to say what each thing holds: media-images permissions, the choice sheet's visibility, the tip title and content, the fallback file picker. The SDK checks should be consistent. Behaviour must stay exactly the same.

Both composables already work. TakePicturePermissionDialog picks a permission set by SDK level, shows a TipDialog explaining why access is needed, and then launches either the album picker or the camera. SavePicturePermissionDialog does the same thing for saving. The trouble is reading them. ExternalPermission and ExternalPermission2 look like two versions of one list. In fact the second is the Android 13 replacement holding only READ_MEDIA_IMAGES. CameraPermission2 and savePic2 follow the same pattern. Inside the composable, tip1 and tip2 are really the dialog title and body, bootSheetState controls the ChoicePicDialog, and picLauncher2 is the GetFileImagePic fallback used when pictureLauncher throws.

My plan is a pure rename. ExternalPermission2 becomes MediaImagesPermission, CameraPermission2 becomes CameraMediaImagesPermission, and savePic/savePic2 become savePicPermission/savePicMediaPermission, so that each pair reads as "legacy storage" against "media images". Locally, tipTitle/tipContent, showChoiceSheet and fileImageLauncher say what they do. I will also update the comment near the album path that names the fallback launcher. I am not merging the paired lists into one SDK-aware helper, although the repeated ternaries suggest it. That would change call sites and how the arrays are built. For now I only want names that carry the meaning, with nothing else moving.

The SDK checks are mixed. The rememberMultiplePermissionsState calls compare against the literal 33, while the branch bodies already use Build.VERSION_CODES.TIRAMISU. I will switch the literals to TIRAMISU. It is the same value, so the outcome of every branch stays the same and the condition reads the same everywhere. The R checks and the isExternalStorageManager logic stay as they are.

The tip1Text/tip2Text locals only copied .value before the TipDialog call. I will pass tipContent.value and tipTitle.value directly instead. The read still happens in the same composable scope, so recomposition when the tips change should behave as before. The argument order matters because TipDialog's context parameter takes the body text and title takes the heading. I have to keep tipContent on context and tipTitle on title and not swap them during the rename. The same care applies to each place that sets the two strings: album, camera-only, and camera-plus-storage each keep their own wording.

The top-level lists are public vals and vars, so other files in the project could reference the old names. I need to search for ExternalPermission2, CameraPermission2, savePic and savePic2 before renaming. I expect none, since this file seems to be their only user, but any hit would have to be updated at the same time or the build breaks. The contents of every array stay as they are, as does the "var" on the save lists.

Nothing here should change at runtime, so a test should pin down equivalence. On SDK 33 and above, the camera state should request READ_MEDIA_IMAGES plus CAMERA, the external state only READ_MEDIA_IMAGES, and the save flow READ_MEDIA_IMAGES. Below 33, the legacy read/write storage pair should be used. I would also check that choosing the album with storage not yet granted shows TipDialog with "获取文件读写权限" as the title and the matching content text, and that a failed pictureLauncher launch still falls back to the file picker.